Job 29 has no coverage. When a client opens a demand's address, the address filter should list the city's districts, and those districts come from the catalog endpoint. No test checks this today, so if that path broke, the district list could come up empty without anyone noticing. A test should pin the behaviour down.

The deal jobs tests already cover the demand screen. One test checks that a changed demand is posted to v2/tickets/15/demand and the screen closes. Nothing follows the address branch. From the demands screen, onAddressClick opens the address filter as a dialog, and that filter's district picker probably loads its options from v1/catalogs/districts/list. I want a signed-in test that walks that route with the real presenters and real navigation rather than calling the catalog interactor directly, so the wiring between the screens is covered too.

The test answers the catalog with one district, "Центральный". It opens the cabinet and forwards to ClientDemandsScreen for ticket 15, then calls presenter.onAddressClick() and settles. It takes the shown dialog as SearchAddressFilterFragment, calls onDistrictClick(), settles again, and collects the texts of whatever dialog is now on top. The test needs the SearchAddressFilterFragment import. Between the two steps the top dialog changes, so the second dialog() call has to return the district picker rather than the address filter. The assertion is that the catalog's title appears in the shown texts.